The CACHEBUSTING value substituted into tracking pixel and VAST request URLs is currently any 32-bit integer, so it can be negative or very short. Ad servers expect a fixed-length positive number here. The value should always be a positive eight-digit number.

Today, when addCacheBusting is true, the wrapper takes a value from Random.Default.nextInt() with no bounds, turns it into a string, and wraps it in a CacheBustingMacro that applies to AdUrlType.TrackingPixel and AdUrlType.VastRequestUrl. An unbounded int can be negative, so the string may start with a minus sign, and its length runs anywhere from one digit up to ten digits plus the sign. Receiving endpoints that parse or validate the macro as a fixed-width numeric token are likely to reject these values or mishandle them.

The simplest fix is to keep the same random source and the same stringification and only bound the range. I use nextInt(10000000, 100000000). The lower bound is inclusive and the upper bound exclusive, so every value lands between 10000000 and 99999999: always positive and exactly eight digits, with no padding or formatting needed. A test should mock or seed Random and assert that the substituted string matches eight digits with no leading zero or sign.